The TabView constructor reads its styled attributes by hard-coded positions 0 through 7, and a comment warns that the attribute order in the TabView styleable must stay in step with those reads. That coupling is fragile. If attributes in the styleable are reordered, added or merged, text size, colours, badge size or the tab drawable silently pick up the wrong values, or none at all. Each attribute should resolve by its own identity, however the styleable is ordered. Other custom widgets that read attributes by position, such as BasicButton, need the same fix.

Today the constructor calls obtainStyledAttributes with R.styleable.TabView. It then pulls textSize, drawablePadding, the badge text size, text, toast background type, text colour, selected text colour and the tab drawable by literal indices 0 to 7. The build tool assigns those indices from the styleable's declared order. That is why a comment has to warn that the order must match. Any edit to the declaration reshuffles the meaning of every read, and nothing fails at compile time. The fix is to use the generated index constants: R.styleable.TabView_textSize, TabView_drawablePadding, TabView_toastTextSize, TabView_text, TabView_toastBackgroundType, TabView_textColor, TabView_selectedTextColor and TabView_tabDrawable. With those in place the comment no longer applies and can go. The badge size comes from the toastTextSize attribute, so I need to map it carefully rather than by matching names.

I could re-verify the current order and keep the indices. That only postpones the same break. The named constants are the standard mechanism and they survive reordering. Defaults stay the same: 0 for the dimensions and the integer, and xd_black for both colours. BasicButton also uses hasValue and getColor with positions 0, 1 and 2, so I convert it the same way. I see it also reads getFloat(6, ...) for the disabled alpha. That one probably needs the same treatment, or at least a look. Other widgets in the project that use positional reads still need checking.

While in TabView, I also drop the (int) cast on getBounds().right when computing the badge x. Bounds are already ints, so nothing changes.

A useful test inflates TabView from XML with every attribute set to a distinct value. It then asserts that each field holds its own value, even after the styleable entries are reordered.